In the gun-ball camera player activity's onActivityResult, the settings and device-info result branches compare resultCode against bare numbers (0 and -1). That makes the intent hard to read and relies on comments to explain it. Use the standard named result constants so the checks read clearly, with behaviour unchanged.

For requestCode 2, the settings-page return, the code finishes the activity when resultCode equals 0. It then goes on to an else-if on RESULT_OK. For requestCode 5, it reads DEVICE_INFO from the intent when resultCode equals -1, and a comment is needed to say that -1 means RESULT_OK. Mixing a literal with the named constant in the same block is confusing. It also hides that 0 is RESULT_CANCELED, which the comment above the block already names. Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, so I can swap in the constants, which the activity inherits, and control flow does not change.

I am deliberately not changing anything else. That covers the early return when data is null and the unguarded data.getSerializableExtra in the requestCode 5 branch. The "-1 is RESULT_OK" comment becomes redundant, but it is harmless. There is nothing new to test beyond confirming the existing cancel, finish and device-info update paths still behave the same.